Image assertions in the UI tests are inconsistent and fragile. Some tests compare the shown bitmap by identity against the screen's own bitmap cache. Others check which bytes or saved file it was decoded from, using a helper that knows the app's file naming. Tests should instead just ask whether an image view shows the picture served at a given url, one way everywhere.

In the fans test, the avatar check first waits for `fans.getBitmapCache()` to hold "headPortrait/9fans1-11.jpg". It then asserts that the row's `imv_headPortrait` drawable is a `BitmapDrawable` whose bitmap is that same cached object. This ties the test to the activity exposing its cache and to the exact key the cache uses. The circle tests do the same through `bitmapCache` and `imageCache`. The home, me and settings tests use `showsDownload`, which needs the saved file name ("HP" + userID + ".jpg", and so on) alongside the url. That is two styles, each leaking internals.

I want one check, `shows(view, url)`, probably on the shared test base. It tells whether the view's picture came from the bytes served at that url. I'll wait on it directly, so a not-yet-loaded drawable just keeps the wait going. Then the `assertSame`, `BitmapDrawable` and `ImageView` imports go unused here, and the helpers `showsDownload` and `shown` can be dropped. I still need to confirm that `shows` handles pictures loaded from a saved file as well as raw bytes, as `showsDownload` did.